The image-picker preview screen reads its configuration through names that say nothing: single-letter fields and methods for the selection settings, the platform version check, the selection callback and the page-tap handler. The shared picker classes are getting descriptive names, so this screen needs to keep up with them. Otherwise it will not build, and anyone reading it has to guess what each letter means. Once it is updated, behaviour should stay exactly the same: the theme, the counted or plain check mark, the apply button, the selection callback and toolbar hiding on tap all work as they do today.

Today `onCreate` looks at `SelectionSpec.a().q`. If that flag is false it takes `SelectionSpec.b()`, otherwise `SelectionSpec.a()`. It then calls `setTheme(selectionSpec.d)` before `super.onCreate`, and adds the translucent-status flag when `Platform.b()` is true. From there `selectionSpec.f` decides whether the check view is countable, in the click handler, after loading the jump data and in the page-change handler. `selectionSpec.r` is an optional listener that gets `a(uris, paths)` after each toggle. The page-tap override `k_()` only moves the toolbars when `selectionSpec.t` is set. `updateApplyButton` uses `selectionSpec.c()` to handle the one-item case.

The names only make sense from how they are used. `q` marks whether the spec has been set up, `b()` gives a fresh spec, `d` is the theme id, `f` means countable, `r` is the on-selected listener, `t` turns on auto-hiding of the toolbars, and `c()` reports single-selection mode. The shared classes are taking those meanings as their names: `getInstance`/`hasInited`/`getCleanInstance`, `themeId`, `countable`, `onSelectedListener.onSelected`, `autoHideToobar`, `singleSelectionModeEnabled()`, and `Platform.hasKitKat()`. This activity consumes all of them, so it has to move to the new names in the same step.

I'm going with straight renames at each use. The other option would be to keep the old letters as aliases next to the new names. That doubles the API and leaves two ways to read every setting, and the readability problem never really goes away. The override is the one spot where a rename is more than cosmetic. `k_()` carries `@Override`, so it has to become `onClick()` to match the renamed method on the interface this activity implements, probably the preview fragment's tap listener. Otherwise the build breaks, or the tap stops reaching this code. The field is spelled `autoHideToobar` because that is how it is declared. I match it here rather than correct it in this one file.

Behaviour has to stay put, so I'm keeping the structure exactly as it is. The not-initialised check still picks the clean instance. The theme is still set before `super.onCreate` and `setContentView`, as the comment requires. The countable branches still use `Integer.MIN_VALUE` to show no number. The listener is still null-checked before it is called. The toolbar branches still alternate strictly with the `fullscreen` flag, because `translationYBy` is relative and the toolbars would drift otherwise. The single-selection check still applies only when `selectedCount == 1`.

Outside this file, every other reader of the spec fields, the platform helper, the selected-listener interface and the tap-listener interface has to be updated the same way. I still need to search the picker module for leftover uses of the single-letter names. Other parts of the app are getting similar renames in the same sweep (presenters, share-dialog listeners, layout-id and presenter hooks), so the whole project needs to build together.

Building is the first check. After that, a test should open the preview in both countable and plain modes and confirm that toggling shows the checked number or the plain check mark. It should confirm that with single selection and one item the apply button shows the default text and is enabled. It should confirm that a registered on-selected listener gets the current URIs and paths after each toggle. With auto-hide on, repeated taps should hide and show the toolbars in turn and leave them where they started. The configured theme should show up on the screen.